Views and adapters across the app call a dimension helper named getDimension2. The name is unclear: it does not say how it differs from the other dimension helpers, and it suggests there are two competing versions. Every caller should instead use one clearly named helper, getDimension, so the extension API is easier to read and use. The rounded corners, stroke widths and text sizes these screens draw must look exactly as they do now.

At the moment, views like VideoChooseEventView, LiveRecordSimpleScoreView, RecordFootballSimpleScoreView, LivePushRetryView and SpeechRecognitionFbScoringEventView, and the ChooseTeamAdapter and ChooseLeagueAdapter rows, build their DrawableCreator backgrounds with context.getDimension2. That call gives the corner radius and stroke width from resources like dp4, dp1, dp8 and dp20. LivePushRetryView also uses it for a pixel text size passed with TypedValue.COMPLEX_UNIT_PX. The "2" suffix says nothing about what the helper does. I want each of these call sites to use getDimension, and to import that name in place of getDimension2.

The main risk is a change in meaning. Before switching, I need to check that getDimension in the common extension package returns the same raw pixel value as a Float, just as getDimension2 does now. setCornersRadius, setStrokeWidth and setTextSize in px all depend on that. getDimensionOffset is a separate helper and stays as it is. The swap has to cover every caller of getDimension2 in the project, including files beyond these, or the build will break if the old name goes away. A test or screenshot check should confirm that the corner radii, stroke widths and the small-screen versus normal text size stay pixel-for-pixel the same.